ShareActivity and several other classes report caught exceptions through a desugaring runtime helper instead of calling the exception's own stack-trace printing. The codebase should depend only on its own code and normal libraries, keep working without that runtime class, and read plainly.

In ShareActivity, the catch for IOException around writing and closing the output stream, and the catch for ActivityNotFoundException around startActivity, both pass the exception to ThrowableExtension.printStackTrace. That class belongs to the desugar runtime, not to our code or a normal library, and the import ties the file to it. The fix is to call e.printStackTrace() directly and drop the import. The control flow stays as it is: the stream path still returns true on success and false after a caught IOException, and a missing activity is still only logged. I could replace these calls with LogUtil, but that changes logging behavior, so I'm keeping plain printStackTrace.

The same helper appears in CallLogUtils, DialogUtils, CustomTheme, DownloadApi, SosView and ChameleonManager, so those need the same treatment. A grep for ThrowableExtension should come back empty afterward. After that, the build should compile without the desugar runtime class.